The splash ad code has local variables whose names do not say what they hold. adParametersPosId holds a placement's ParameterBean, copy_list holds the items still eligible for weighted selection, and sibling loaders use names like excel, result2 and pair2. These names make the bidding and selection paths hard to read and review. They should describe their contents, with no change in behaviour.

In SplashAdController, the bidding path gets the ParameterBean for the position tag and reads getTtmBiddingTimeOut and getTtmBiddingDelayTime into biddingTimeout and biddingDelay. The variable holding that bean is called adParametersPosId, which suggests an id, not a config object. Further down, the picking path copies list into an ArrayList, filters it with a ListIterator, and passes what is left to AdUtils.pickWeightedItem. That copy is called copy_list, which says how it was made rather than what it is. I will rename them parameterBean and candidates. The copy itself must stay: the iterator filters it, and list is left untouched.

This is a rename only. Every use of each variable must change in the same step, including the later pickWeightedItem call, so nothing still refers to the old name. The null check on the bean, the configLoadSuccess lookup and the filtering conditions all stay as they are. I will also clean up the related loaders. SplashWaterfallLoader's excel becomes layerConf or parameterBean depending on its type, and result2 becomes result. In AdBidder, afId2 and bidMessage2 lose their suffixes, and pair2 becomes typeKeys. I need to check that no other variable in those scopes already uses the new names. No new test is needed. The existing splash bidding and selection tests should pass unchanged, and the build confirms no stale references remain.